Notifications for things like a pending approval only show up when something explicitly posts the event. Events arriving live from a paired host should produce notifications on their own once the app is running. Users should hear about approvals without any extra step.

Today StartupCoroutine only calls scheduleCatchUp(app) when the app starts. Nothing feeds a host's live event stream into graph.notifications. So an approval requested on a connected host never becomes a notification unless some code posts the event by hand, which is what NotifyActionsTest does now. I'll add a collector next to the catch-up: launch it in the startup scope, so it lives as long as the graph. It follows the host list from hostRepository.sessions, and collectLatest restarts the per-host collectors whenever the set of hosts changes. Hosts with no link are skipped. Each event goes to handleEvent together with the link's current state.

It has to be launched, not awaited, because it never completes and would otherwise block anything that runs after it. The test should stop posting by hand. It should request an approval on the host and wait for the tagged notification to appear on its own. Then "Allow" should still end with the approval marked approved.